The call tests build and answer the random-match screen in more than one place. One suite has a private helper for it, and another spells the same intent extras and answer click out by hand. A new voice-call check needs it too. I want one shared way to do this so the suites stay consistent.

Right now CallRulesTest has a private answerMatch that opens MatchSuccessActivity with key_chat_type, key_anchor_id "200001", key_anchor_avatar and key_anchor_name, then clicks tvAnswer. CallJobsTest builds that intent by hand once and opens and answers it twice in matchAnswerOpensTheVideoCallOrTheRechargeTip. I also want to end another CallJobsTest case by answering a voice match (type 2) and toggling hands-free. I could copy the helper a third time, but that invites drift in the anchor extras. Instead I'll move it into the shared CallTest base as a public function next to open, keeping the default type 1 for video. It must return the activity, because callers check isFinishing or look up dialogs in its fragment manager.

In the base I add the MatchSuccessActivity import. The VideoChatActivity and VoiceChatActivity imports there are probably unused now, so I'll drop them and let the build confirm that. The private copy and the now-unused imports in both subclasses go as well. The tests should still show that answering opens the video call, or shows the recharge tip when unpaid, and that a voice match reaches VoiceChatActivity.